The match screen no longer builds against the current match controller, request-args and account APIs. It still calls Java-style getters and setters on the controller and on the flash-chat request args, reads the VIP flag as if it were a property, and passes the video-chat session id where a non-null string is now required. I want the screen to compile again without any change in behaviour. Pricing, the real and fake match flows, the timeout and hang-up scheduling, the event logs and the close handling must all stay exactly as they are, because this screen drives paid matching.

Today the match screen builds a BeltaNixController from the video-chat controller's sessionId. Apart from reading uuid and startTime and calling cancel(), it talks to it through accessor calls: getMatchMode(), setMode(0) and setMode(1), getMode(), getHandler(), getTimeoutTask(), getHangUpTask() and getMatched(). It also fills a FlashChatArgs through setChatType, setBatchId, setClientSessionId, setCallSource and setSupportVideoSdks. For mode 2 it picks the goddess price by reading AccountManager.isVip2 with no call parentheses.

The cause is that the surrounding APIs now have a different shape. The controller and the args object probably expose plain Kotlin properties now, named matchMode, mode, handler, timeoutTask, hangUpTask and matched on the controller and chatType, batchId, clientSessionId, callSource and supportVideoSdks on the args. The explicit accessor calls therefore no longer resolve. isVip2 is now a function, so the bare reference has to be called. The video-chat controller's sessionId is nullable, but both the controller constructor and clientSessionId need a String.

I will switch every one of these call sites to property syntax and call isVip2(). I considered adding getter and setter shims to the controller and the args so this screen could stay untouched. That would leave two ways to reach the same state, and other callers already use properties: the task runnable reads controller.cancelled, matchMode and currentCall, and the value dispatcher posts controller.vibrateTask through controller.handler. One consistent style is easier to maintain. I am keeping the renames to the exact names the classes expose, and I am making no logic edits along the way.

A null sessionId falls back to the empty string in both places it is used, the controller constructor and clientSessionId. I use the same fallback in each so the controller and the outgoing request agree on the id. I still need to check whether the server or BeltaNixController treats an empty session id differently from a real one; for now it only replaces what would otherwise fail to compile. The handler stays force-unwrapped, so a controller with no handler still throws exactly where the comment says it does. The pricing branch keeps the same guards. When vipGoddessCoins or goddessCoins is zero or less it keeps the femaleCoins-derived requiredCoins, and mode 2 still never applies a free round. The batch id still combines the last three digits of the timestamp with a random six-digit part, and the log's "fake" or "real" label still depends on mode == 1.

Other files are changing in the same pass. CallUserInfoCallback moves to getUserId2() and isVip2(), RechargeClickListener now calls closeMatch() on the activity, and AppInfo now takes its token from EnvConfig. I need to confirm that this activity actually exposes closeMatch() under that name, since RechargeClickListener depends on it. I should also search for any remaining getMatched(), getHandler() or setMode() callers elsewhere in the project.

Because no logic changes, tests should pin down that behaviour is preserved. In mode 2 a VIP with a positive vipGoddessCoins pays that amount, and a zero or negative value falls back to requiredCoins; the same holds for non-VIPs and goddessCoins. The real path sets mode to 0 and sends FlashChatArgs with callSource 12, supportVideoSdks equal to [1], and chatType equal to the match mode. The fake path sets mode to 1. Both paths post the timeout task and a hang-up task 30000 ms after launch. Closing before a match logs the event and returns without calling cancel(). A null sessionId yields "" in both the controller and the request.